Screens are launched with bare numeric intent extras: search types 1, 2, 3 and meal types 1, 2, 3. Senders and receivers agree on these only through comments, so a mismatch fails silently. The values should be defined once and shared by both sides.

SearchChildActivity reads the "type" extra with a default of 1 and switches on the literals 1, 2 and 3 to pick SearchRewardFragment, SearchWealFragment or SearchPersonFragment. SearchMainActivity sends those same literals. The pairing is kept only by comments that say the values must match. The MEAL_TYPE extras sent from RewardMyActivity and RewardMyListAdapter have the same weakness. If someone renumbers one side, the switch falls through with a null fragment or the wrong screen opens, and nothing flags it.

Since ActivityCode in the config package already serves as a home for shared codes, I will add named int constants there: INTENT_SEARCH_REWARD, INTENT_SEARCH_WEAL and INTENT_SEARCH_PERSON, plus MEAL_TYPE_RECOMMEND, MEAL_TYPE_TOP and MEAL_TYPE_REFRESH. I will use them in every putExtra and getIntExtra call and in the switch cases. They must be compile-time constants so the switch still compiles. They need to keep the values 1, 2 and 3 so behaviour is unchanged, including the default, which stays the reward constant.

A test should check that each search button opens its matching fragment. It should also check that a missing extra still falls back to the reward fragment. The MealHourActivity and MealChiActivity readers probably need the same update.